The market and wallet use cases return an unclear type, f_2, imported from rj. Callers need the standard Kotlin coroutines Flow. Without it they cannot collect results with ordinary coroutine operators or reason about them. MarketSearchUseCase in particular should expose a Flow of asset pairs.

MarketSearchUseCase's invoke forwards requirements.symbol and requirements.category to marketRepositoryImpl.getTrendPairs. It returns whatever that call yields, typed as f_2<List<AssetPair>>. It does no trimming or matching, and that stays true. The problem is only the declared type: f_2 from rj is an unclear name. Probably it is a stream type that the repository layer now exposes as kotlinx.coroutines.flow.Flow. I swap the import and the return type to Flow<List<AssetPair>> and leave the body alone. I don't add a wrapper or adapter in the use case, because the use case should just mirror the repository's type.

This only compiles if getTrendPairs itself returns Flow<List<AssetPair>>, so the repository signature needs a look. The same switch is needed in the sibling use cases, such as MarketListUseCase, MarketInfoUseCase and the wallet usecase classes. Any view model that collects these results probably needs updating too. A test should pin down two things: invoke returns the repository's Flow as is, and the symbol reaches getTrendPairs untrimmed and with its case unchanged.